When request log items are saved again, any item whose chat id already has a stored, non-empty read state is written back as "Read", whatever that stored state actually was. Any other stored value is lost on each save. The stored value for that chat should be carried over unchanged, so a refresh never overwrites the read state the user already has.

Right now, when building rows, the code looks up each item's internal chat id in the chatIds map. If the value is empty or null, the row gets "UnRead". If not, the row is hard-coded to "Read", the id goes into readChatIds, and the id is removed from the map. This means the non-empty check only acts as a yes/no signal and the real stored value is thrown away. I will write the looked-up value itself into request_read_unread instead of the "Read" literal. That keeps the existing flow the same: the empty check, adding to readChatIds, and removing from the map, so a second item with the same id in the list still comes out "UnRead". The delete of old rows for readChatIds before the bulk insert still fits, because those rows are now re-inserted with their own state. I will reword the two comments to match.

I fetch the value before the remove call. Otherwise the lookup would return null. A test should seed a chat id with a non-empty state other than "Read", save twice, and check that the state survives. It should also check that a duplicate id in the same list gets "UnRead" and that a missing id gets "UnRead".